Record photos in a call have two problems. Taking a photo with the camera does not work: the camera is handed a plain file:// address to write to, and it refuses it. Any upload that fails is ignored, so the doctor is never sent the records, the upload that did succeed included, and the user is not told. A photo that cannot be stored should be left out of the records, the user should see a short message asking them to choose again, and the remaining photos should still go to the doctor.

Today the camera path builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on a file in the external cache dir. Newer Android versions reject that address when it leaves the app, so the photo never gets written. I will hand the camera a content address from the app's FileProvider, with the authority built from the package name plus ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The provider declaration and its paths probably need a check so that the external cache dir is covered.

On the upload side, onSuccess swaps the local path for the returned url and calls back only once every photo reports haveUpload(). onFail is empty, so a single failed photo keeps `all` false for good and the callback never fires. Retrying is one option, but a file that cannot be read will fail again. I would rather drop the photo whose imageurl matches originPath, show R.string.hh_record_upload_fail, and run the same all-uploaded check again. That check goes into one shared helper used by both onSuccess and onFail.

Edge cases. If onFail gives a path that no longer matches any photo, nothing is removed, and I return early so there is no stray toast or duplicate send. If every photo has failed, the list is empty and an all-uploaded loop would pass without doing anything. So the check also requires the list to be non-empty, otherwise we would send an empty record to the doctor. I use an Iterator to remove items so the loop does not throw ConcurrentModificationException. The string resource needs to exist.

Other work alongside this: VideoAct now gets the same record helper and wiring as MultiVideoAct. ChatBasePresenter takes a photo when there are none and otherwise lists them. The test should pin down three things: a picked photo that cannot be read produces the toast and holds back nothing else; the camera intent carries the provider authority and the write-grant flag; and a photo written to that address gets uploaded and sent.